When the app is launched under Robolectric, the crash-reporting library's uncaught-exception handler never gets installed. On a real device, its manifest-declared provider installs it when the process starts. As a result, a crash does not restart the app at the launcher activity the way it does in production. The test harness should start the app the way Android does, so that crash-restart behaviour can be exercised and verified.

Right now `open()` in StartApp takes the Robolectric application, picks an Intent from the `start.activity` property, and launches it. Android creates every provider declared in the manifest when the process starts. Robolectric creates a provider only when something first asks for it. The crash library's provider is what installs its default uncaught-exception handler, so under the harness that handler is probably never set. Its restart config still applies, since the application publishes it.

I'll read the package's providers through PackageManager with GET_PROVIDERS and ask the ContentResolver for a client on each authority. This mirrors process start for every declared provider rather than hardcoding the crash library's class. I'll make the helper a static package-level method so AppStartTest can call it directly. It runs before any activity starts. A test should check that, after this runs, `Thread.getDefaultUncaughtExceptionHandler()` belongs to the `cat.ereza.customactivityoncrash` package.